Recipes written in content files under recipes.crafting_table and recipes.smithing are never registered, so servers cannot add custom crafting or smithing recipes through config. They should be loaded with the items at startup and dropped when the plug-in is disabled. A related bug shows up with these recipes: after crafting a recipe marked mirrored_output in a 3×3 crafting table, or when a tool breaks, the player's client shows stale ingredients in the lower grid slots until something forces a resync. The client should always see the real contents of every slot in the open grid.

CraftingRecipeManager is about to start receiving recipes from content files. RecipeLoader will build a CustomRecipe for each recipes.crafting_table entry whose result item resolves and pass it to registerRecipe, and CoreServices will get a craftingRecipes field. So the manager has to fit the shared lookup contract that SmithingRecipeRegistry is also being moved to. That contract becomes RecipeLookup<T>, with getRecipeFor returning the concrete type, and the crafting side declares RecipeLookup<CustomRecipe>. The smithing registry is renaming its methods to registerRecipe, getRecipesFor, getRecipesUsing, getAllRecipesFor and getRecipeFor. The crafting manager's overrides need the same names, which I still have to check.

The shaped and shapeless lookup maps are keyed by ItemStack today, but the class comment says they are looked up by a grid key. An ItemStack makes a poor map key: it is mutable, and its equality depends on amount and meta. I'm changing both maps to Map<String, CustomRecipe>. Every place that puts into or reads from shapedRecipesByItem or shapelessRecipesByItem then has to build the same string key. I need to find those places and make sure registration and matching derive the key the same way. Otherwise a recipe is stored but never found.

The client bug is in sendInventoryUpdate. It takes customRecipe.mirroredOutput and loops over 4 slots when that flag is true, and over newMatrix.length otherwise. The flag belongs to the recipe, not to the inventory the player has open. A mirrored recipe crafted in a 3×3 table therefore resends only slots 1–4, and slots 5–9 stay stale on the client. The number that matters is the size of the open grid. I considered passing newMatrix.length, but I'll pass inventory.getMatrix().length and loop to that bound, so both call sites describe the live grid. The slot mapping stays the same: grid slot i goes to packet slot i+1, and slot 0 is the result. newMatrix has to be at least that long, or sendSlot will read past its end, so I should confirm how newMatrix is sized.

Main now creates both managers before loadContents and calls unregister on both at disable. That depends on the constructor taking (plugin, services), which needs a look. A test should craft a mirrored recipe in a 3×3 table and check that all nine grid slots plus the result are sent. It should also craft in the 2×2 inventory grid and check that only four are sent. A third check is that a shaped recipe registered from config is found again by its grid key.